The operation activity panel stores its item slot icons under text keys such as "Lv_…", "Day_…" and "<activityId>-…". It uses the same slot map type as the hero, favourite hero and package forms, and those forms key their slots by integer uid or item id. As the integer-keyed forms move to an ordered integer tree, this panel's string-keyed slots need a proper string-ordered home of their own. The panel should keep filtering, removing and releasing slot icons by key prefix exactly as it does today.

The panel holds `itemSlots` as an `ItemSlotMap`. It uses it in four places. Two loops walk `entries()`, split each `entry.text` on "_" or "-", and drop entries by prefix or by the current `activityId`. A third loop skips "Lv" and "Day" entries. The teardown path builds an `ItemSlotValues`/`ItemSlotCursor` pair, walks `first()`/`next()`, releases each `entry.payload`, and then clears `root`. Every other user of `ItemSlotMap` I'm touching keys by int: `HeroForm` looks up by `uid`, and `PackageForm` keys by item id. Those are moving to `AscendingRemovableIntTreeMap` with a `values()` view that gains `IntSlotValues` and `ItemSlotValueIterator`. This panel is the one that keys by string, so it needs its own map type.

The project already has `LexicalComparatorC`, a lexically ordered string tree, and this panel uses it for `tabButtons`, `itemPanels` and `activePanelCache`. The same family gives me `LexicalComparatorN`, whose nodes are `ItemSlotTreeNode` (with `text` and `payload`) and whose iterator is `TextItemCursor`. Using it keeps the panel's field-access shape intact. The code still reads `entry.text` and `entry.payload` and still clears `root`, so the filtering logic stays untouched. I considered forcing the panel onto the int tree, but that would mean inventing integer encodings for keys like "Lv_3" and losing the prefix scans. Keeping one map that serves both int and string keys is what I'm trying to get rid of.

For teardown, I'll mirror the old walk with `RedBlackStringMapHolder` (setting `tree`) and a `TextItemCursor`. I start at `firstNode()` and step with `successor()`. As before, the cursor advances before the entry's payload is released, so releasing can't disturb the walk. Afterwards `root` is nulled exactly as now. The constructor site in the setup method must create the new type as well.

The edge case I want to check is the loop that calls `itemSlots.remove(entry.text)` while iterating. That only works if `TextItemCursor.next()` moves to the successor before handing back the current node, and if removal doesn't invalidate the node the cursor already holds. That still needs a look in the tree's delete, since red-black deletes sometimes swap node contents. The same goes for the `activityId` loop, whose body continues past what I'm editing and probably removes too. A null map is already guarded by the `itemSlots != null` checks. Iteration order over string keys should be lexical, and none of the prefix filters depend on order.

A test should insert slots under mixed keys: some "Lv_", some "Day_", some "<id>-", and some for another id. It should then run each cleanup path and assert that exactly the expected keys remain. Removing every "Lv_" entry, including adjacent ones, must not skip any. It should also check that teardown releases each payload exactly once and leaves the map empty.